The Dagger factory for AppTPVpnConnectivityLossListener, like several neighbouring factories, names its providers and parameters after the binding method that supplies each dependency instead of after the dependency itself. Examples are providesAppTpRemoteFeaturesProvider, bindContextProvider and bindContext. These names tie the factory to how a type is bound elsewhere, and they read poorly. The factory's fields, constructor, create and newInstance should name each dependency by its type, for example appTpRemoteFeatures and context. The types, argument order and behaviour must stay exactly as they are today.

Today the factory holds five providers: networkProtectionStateImplProvider, realAppTrackingProtectionProvider, providesAppTpRemoteFeaturesProvider, dispatcherProviderProvider and bindContextProvider. Its constructor and the static create method take them in that order. get() calls newInstance with each provider's get(), and newInstance passes the five values straight to the AppTPVpnConnectivityLossListener constructor. Two of those names, the AppTpRemoteFeatures one and the Context one, come from the module methods that happen to produce those bindings, "provides…" and "bind…". The other three are already named after their types.

The trouble is only with names. A name like bindContext leaks the module's wiring into every consumer's factory. When the module method is renamed, or a type starts coming from a different binding, factories churn for no semantic reason. The same pattern shows up in the other factories that change alongside this one. The Context providers in NetworkTypeCollector_Factory, AutofillSurveyStoreImpl_Factory and RealBillingClientAdapter_Factory all become contextProvider. AppTpEnabledNotificationContentPlugin_Factory also drops providesResourcesProvider and provideAppTrackerBlockingStatsRepositoryProvider in favour of resourcesProvider and appTrackerBlockingStatsRepositoryProvider. So the rule I'm applying is simple: name every field and parameter after the dependency. That gives appTpRemoteFeaturesProvider, contextProvider, and in newInstance, appTpRemoteFeatures and context.

I could add a comment or alias mapping the old names, but that keeps the noise it is meant to remove. These are private fields plus parameter names, and Java callers bind by position, not by name. A straight rename is therefore source- and binary-compatible for anything calling create, the constructor or newInstance. Types stay the same: Provider<AppTpRemoteFeatures>, Provider<Context>, AppTpRemoteFeatures and Context. Order stays networkProtectionStateImpl, realAppTrackingProtection, remote features, dispatcherProvider, context. The constructed listener receives the same arguments in the same positions.

The edge case I need to watch is consistency inside the file. The field declaration, the constructor assignment, the get() call and both static signatures must all use the new names together. Otherwise the file won't compile. No new name may collide with an existing one. contextProvider and appTpRemoteFeaturesProvider don't clash with networkProtectionStateImplProvider, realAppTrackingProtectionProvider or dispatcherProviderProvider. I'll leave dispatcherProviderProvider alone even though it looks doubled: it is already derived from the type name DispatcherProvider, so it fits the new rule.

Beyond this file, the other factories in the set need the same treatment, and I should sweep for any remaining "bind…"/"provide…"/"provides…" prefixed provider names. Anything that refers to these factories by parameter name probably deserves a look, though Java has no named arguments, so I expect nothing else to break. If these factories come out of a code generator, the generator's naming rule probably needs a look too, so the next regeneration doesn't bring the old names back.

For tests, what matters is behaviour staying pinned. Building the listener through create(...).get() with fakes for all five dependencies should produce an instance wired with exactly those objects in the same positions. The same should hold for a direct newInstance call. Existing component or graph tests that resolve AppTPVpnConnectivityLossListener should keep passing unchanged, and a full compile of the module confirms no stale references to providesAppTpRemoteFeaturesProvider or bindContextProvider remain.